The interactive direction class no longer lines up with the current `LiveSession`. It reads a channel-state flow and calls a join-request subscription method that the session object does not seem to provide. I want it to build and use the session's real state flows and join-request subscription, so that direction features keep working.

Right now `InteractiveDirection` takes `channelState` from `realtime.channelState`. Inside the scope it creates and stores in `realtime.joinRequestScope`, it calls `realtime.subscribeJoinRequests(channel)`. `LiveSession` appears to lack both members. The session holds its state as flows like `banRequest`, `likeViews` and `publishRecord`. Its subscriptions are top-level suspend functions in `app.realtime.subscribe` that take the session and a channel id, like `subscribeLikeViewCoroutine`. Its `joinRequestScope` property is only now being declared.

I'll point `channelState` at `realtime.banRequest`. I'll also launch the join-request subscription as the top-level function taking `realtime` and `channel`, which matches the pattern the other subscriptions use. I prefer that to adding wrapper members back onto `LiveSession`. `channelState` is now a `ParticipantInfo?` flow, so every consumer of it needs a look. A test should check two things: a join-request update reaches `channelState`, and cancelling `joinRequestScope` ends the collection.